Several classes call the build tool through names it does not have: a factory-style accessor, a key-to-direction helper, size, tile-position, placement-check, refresh and update accessors, and a state-setter that moves the cursor. Until those names resolve, the project does not build. The building cursor also needs its own behaviour when a held key is released. The text-wrapping view needs to look up line-break classes for characters through this class. All existing callers must keep working unchanged.

Right now `resetRepeat` sets `toolState` to 5 when a held key is released. It can be overridden, but callers now use `clearToolState`: CityScreen2's `isLocked` does, and BuildingCursor is meant to override that hook. I am making `clearToolState` the overridable method and keeping `resetRepeat` as a final method that calls it. That way old callers still reach a subclass override, and nobody can override the two methods separately. The other missing names are `create`, `toIndex`, `getSize`/`getWidth`, `getExtent`/`getHeight`, `getTileX`/`getTileY`, `canPlace`, `refresh`, `update`, `isFree`, `isPainting`, `setToolState` and `setPosition`. BuildingRenderer and CityScreen2 use some of them. I am adding them as thin final delegates (static for `create` and `toIndex`) to the existing methods (`current`, `directionFor`, `getSpanX`, `getSpanY`, `canApply`, `move`, `moveTo` and so on) rather than renaming those methods. Renaming would break every caller that still uses the old names, and I do not want to sweep the whole project for that.

For WrappedTextView, `getCharCategory` returns one bit per class: 16 for a line feed, 8 for a space, 4 for a hyphen, 2 for a letter or digit, and 0 otherwise. `hasFlag` tests a mask with a bitwise AND, so a combined mask matches if any of its bits is set. A negative `short` cast to `char` becomes a high code point, and that case probably still deserves a check. WrappedTextView's own use of these values needs a look. Tests should check that `resetRepeat` on a BuildingCursor runs its override, that each alias returns exactly what it wraps, and that `getCharCategory` gives the five values above.